Value classes such as AdjustSettings compare their fields through a project-local helper, util.ArrayUtilsKt.areEqual, instead of the standard Kotlin runtime helper. The null-tolerant equality checks across these model classes should go through one common, well-known helper, so the behaviour is consistent and easy to trust.

AdjustSettings.equals checks the other object's type, then compares name with ArrayUtilsKt.areEqual from util and compares isMediated with ==. The helper's name says little about what it does, and other model classes mix util.ArrayUtilsKt.areEqual with checks.ArrayUtilsKt.isEqual for the same job. I plan to route them all through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime already provides. Here that means switching the import and the single call. The isMediated comparison and the equality contract described in the class comment, that equals and hashCode use the same two fields, stay as they are.

The same substitution runs through the other value classes. The checkParam and checkParameter calls become Intrinsics.checkNotNullParameter. In PredefinedUIServicesCardContent the ArrayUtilsKt import has to stay because the class still extends it. A test should cover name equal, name different, both names null, one name null, and isMediated differing. Equal objects must still give equal hash codes.